When a video is posted from the editor's upload dialog, it is only exported and never published. After the export finishes, the video and its cover should upload and publish with its description, size, duration and location, so the post actually reaches the server.

Right now the exposure record, ExposePrivate, keeps only export-side facts such as exportTime and resId. Once an export completes, the service marks the export slot free and stops. Nothing keeps what a publish needs. That includes the recording duration, which has to be at least 1.9 seconds for a publish, the uploaded size and dpi, the description, the cover and source tokens and file names from the upload, the resulting resource and snapshot urls, and the template, material, location and save-local choices. I'm putting all of these on ExposePrivate so they are stored with the draft and survive until the publish task reads them. I'm not threading them through callbacks, because the task runs later from the queue.

The service fills in duration from the record's capture duration, in milliseconds divided by 1000, and fills in upSize from the exported file when publishing. The editor sets upResDesc and needSaveLocal. Upload fields such as the tokens and urls are probably written by the publish task, and that still needs a look. Location strings follow PublishLocationInfo's millionths-of-degree form and may be null. Tests should pin that a ref == 3 export triggers a publish with these values saved, and that a too-short duration is rejected.